In the people list, a person whose km value is null shows "nullkm" as their distance instead of a real distance. A missing km should be handled like an empty one: the distance should be worked out from the person's coordinates and shown in m or km.

In the adapter's convert logic, the check for whether to compute a distance is TextUtils.isEmpty(item.getKm()+""). Concatenating with "" turns a null getKm() into the string "null", which is not empty. So only an empty string reaches the coordinate branch. A null km falls through to the other branch, which probably appends "km" to the raw value and shows "nullkm". I'll pass getKm() directly to TextUtils.isEmpty, which already treats both null and "" as empty, so no separate null check is needed. I'll also update the comment to say that a null or empty km means the distance is computed from the coordinates.

Edge cases stay as they are. Under 1000 metres still shows whole metres. Latitude and longitude still go through CommonUtils.stringToDouble, and I should check how that handles null or blank coordinates. A test should bind a PeopleInfo with null km and one with "" km and expect a computed distance for both. A non-empty km should still be displayed as given.